The ban-talk list fragment in the live room talks to its pull-to-refresh layout and its adapter's load-more module through short, meaningless names (single letters and things like f_2, g_2, h_2). They do not match the public API of SmartRefreshLayout or BaseQuickAdapter's load-more module. The code is very hard to read and probably won't build against the published libraries. The fragment should use the libraries' own documented types and methods. Paging and refresh behaviour must stay exactly as it is today, so the screen keeps working and future edits are safe.

Right now BanTalkFragment imports three types whose names tell me nothing: ae.f_2, ce.g_2 and v4.h_2. It calls methods like a(), r(), t(true), C(false), D(false), H(...) and k() on the refresh layout and the load-more module. From how they are used, I can read what each one must be. The load-more hook is D(new h_2() { a() }), which asks for ++page. The refresh hook is H(new g_2() { onRefresh(f_2) }), which loads with page = 1. a() on the layout runs first in showBanTalkList, so it stops the refresh spinner. r() follows a successful page, and t(true) follows an empty later page. k() starts the first load through the refresh listener.

So the problem is not the logic but the names. I want the real library names here. f_2 is RefreshLayout, g_2 is OnRefreshListener and h_2 is OnLoadMoreListener, with its single method onLoadMore. On the layout: finishRefresh, setEnableLoadMore(false), setEnableOverScrollDrag(false), setOnRefreshListener and autoRefresh. On the module: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). I still need to check the C and D pair against the SmartRefreshLayout API before I commit to it. Both take false, and swapping them would quietly change which feature gets switched off.

One option would be to keep the odd names and add a thin wrapper or comments that explain them. That only hides the confusion. It also leaves the file tied to names that probably don't exist in the published artifacts. Calling the library API directly is the smallest honest fix. It doesn't add any indirection, and every call stays a one-to-one replacement.

The behaviour must not move, so I keep every argument and every call position. The refresh listener still assigns page = 1 inline, so showBanTalkList takes the replace-list branch. Load-more still pre-increments page, so the first load-more after a refresh asks for page 2. A null or empty later page still ends load-more with true. That true is the gone flag, and I leave it as it is. finishRefresh still runs first on every result, whatever the page. autoRefresh stays last, after initAdapter, because the adapter has to exist before the first result arrives. anchorId can still be null when there are no arguments, and nothing here changes that.

The same pattern appears elsewhere and has to change with it. BlackListFragment is almost a twin. VoicePartyListFragment uses the same refresh and load-more calls, plus an opaque EventBus annotation that should become @Subscribe. It also has a lifecycle state call that should read getCurrentState(). TLLiveListFragment has its own load-more setup with short names. Other callers probably exist too, so I need to search the project for the old imports until none remain.

For tests, the main check is that the project compiles against the real SmartRefreshLayout and BaseQuickAdapter artifacts. Past that, a fragment test should confirm a few things. autoRefresh triggers loadBanTalkList with page 1. A load-more right after that asks for page 2. An empty page-2 result calls loadMoreEnd(true) and doesn't touch the list. A non-empty later page calls loadMoreComplete and appends the data. The refresh indicator stops on every response. Pull-to-refresh should stay enabled while the layout's own load-more and over-scroll drag stay off.